In the search results screen, a response that comes back late can land on the wrong list. This happens after the user has already typed a new keyword or the list has moved to a different page. Old results then get mixed into or overwrite the current ones, or the page counter advances wrongly. Only the response for the keyword and page currently being shown should update the list.

Right now `getSearchResult` posts the request with the shared `responseListener`, which probably appends results and advances `page`. Nothing ties a response to the `key` and `page` it was sent for. So a slow reply for an earlier keyword, or for a page that a refresh has since reset, gets applied as if it were current. I'll capture `key` and the `page` at send time, and wrap `responseListener` in a per-request listener. The wrapper forwards only when `key` still equals `keyword` (via `TextUtils.equals`, so a null is handled) and the captured page still equals `page`.

The request holds its listener only weakly, so an anonymous wrapper could be garbage collected before the reply arrives. I'll keep the latest one in a `searchResponse` field. Replacing that field also lets an older wrapper be collected, which drops stale replies in a second way. It's still worth checking that `keyword` is assigned before `getSearchResult` is called, or every reply would be filtered out. A test should send two keywords, deliver the first reply last, and check that the list shows only the second keyword's results and that `page` advances once.